Layout designer classes pass bare numbers near Integer.MAX_VALUE (2147483644.0, 2147483646.0, 2147483647.0, sometimes written as 2.147483644E09 and the like) to XPxArea.set to mean "center", "wrap content" and "fill parent". Nobody can read these calls without memorising the magic values, and a single mistyped digit silently changes the layout. The calls should say what they mean in words, with layouts behaving exactly as they do now.

Today every XPxArea.set call in the designers passes its placement markers as raw doubles. In this select-picture layout the preview text, the folder layout and the folder text all use 2147483644.0 for the vertical position, 2147483646.0 for width and 2147483647.0 for height. The tip image uses 2147483644.0 beside a size of 0.025*screenH. Going by how these values are used across the designers, 2147483644 means centered, 2147483646 means wrap content and 2147483647 means fill parent. The same values also appear in scientific notation in other files, which makes them even harder to spot and to search for. I will replace each one with a named constant in a Definition holder on XPxArea: CENTER, WRAP_CONTENT and FILL_PARENT. The name then sits next to the argument it describes.

The constants have to hold exactly the same double values, so nothing about sizing or positioning changes. That means checking each mapping carefully, because 2147483641 is only three away from 2147483644. I am not converting 2147483641.0, the x position of the preview text, here or in the other designers. Its meaning still needs a look before it gets a name. Real pixel values like 0 and 0.025*screenH stay as they are. The same rewrite has to go through every designer that uses these markers, including the dialog, input, list-item and tab-host designers. A useful test checks that CENTER, WRAP_CONTENT and FILL_PARENT equal 2147483644, 2147483646 and 2147483647, so XPxArea keeps interpreting them as before.